The Bluetooth device connector is full of bare numbers that only make sense if you already know the codes behind them. Log calls pass 0 or 4 as severity. Debug checks compare against 4 or 5. Connection results mark classic and LE links as 1 and 2. On top of that, the GATT read path builds and returns empty arrays in a roundabout way. I want this code cleaned up so every severity and connection type says what it means, with no change at all in behaviour. Readers and reviewers should be able to follow it without cross-referencing the logger or the Android Bluetooth API.

Right now the connector speaks in raw numbers. When the classic socket connect throws an IOException, it logs with priority 0. The sendRFComm path logs its address lookup messages at 4. The two read paths wrap their byte dumps in a check that the logger's DebugLevel() is at least 5, and sendRFComm does the same against 4. The connect methods set result.BluetoothConectionType to 1 for the classic RFCOMM path and 2 for the LE path. Nothing near these numbers explains them. A reader has to open the logger to learn that 4 is debug and 5 is spam, and has to guess that 1 and 2 are connection kinds.

The logger already has a nested Level class with named shorts. In it, CRITICAL and ERROR are both 0, DEBUG is 4 and SPAM is 5. So I can replace each literal with the matching name and the values stay identical. The error log in the catch block becomes Level.ERROR rather than CRITICAL, because a failed socket connect reads as an error and both names equal 0 anyway. I'm also tidying Level itself: the explicit short casts on its constants are unnecessary, since integer constants assign to a short field without them.

For the connection type, I'll use Android's BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_LE rather than inventing local constants. The numbers already line up with the framework values, 1 for classic and 2 for LE. Using the platform names also ties the field to a meaning callers probably already know. A private enum or separate constants would add a second vocabulary for the same thing. The field is compared as an int elsewhere, probably on the consumer side, so that code keeps working unchanged. Those readers still need a look to confirm nothing depends on anything beyond the numeric value.

The characteristic read function currently declares a local empty array in three early-return branches just to return it: when the gatt lookup is null, when the service is null, and when the characteristic is null. At the end it stores getValue() in a local before returning it. I'll return new byte[0] directly and return getValue() directly. Behaviour is the same, since callers still get a fresh zero-length array in each failure branch. Note that getValue() itself can still be null if the characteristic has never been read. That stays exactly as it is; I'm not touching it here.

In the logger, a few small cleanups fall out too. The message is copied into a pointless logString local before going to Log.println and the callback, and I'll drop that local. The byte-conversion helper ends with a stray brace block around its return, which I'll flatten. Neither changes output.

Since this is meant to be purely a readability change, tests should pin down that nothing moved. Connect results should still report 1 for the classic path and 2 for LE. The byte-dump and write-dump messages should appear exactly when the debug level reaches spam or debug, and not below. The characteristic read should return a non-null empty array whenever the gatt, service or characteristic is missing. It's also worth a quick check that log priorities reaching the broadcast callback are unchanged, for example 0 on the connect failure.